The discover and image-posting screens still depend on the old MVP model base and the old HTTP callback type, while the chat image upload path uses a different pair of its own. So the same "model callback" and "request callback" ideas exist under several unrelated packages, and models and presenters from different features cannot share code. Move the discover detail presenter onto the shared MVP model callback and the shared HTTP callback, like its sibling screens. Keep every request, success reaction and error path behaving exactly as it does now.

DiscoverPresenter drives the discover detail screen. Its uploadImage method passes an anonymous Model.Callback<UploadImageFileResp> to getModel().uploadImage. Its other methods each build a request on the model and start it with executeAsync, passing an anonymous TioCallback: deleteComment, deleteDiscover, loadDiscover, loadUserCurr, sendComment, and both branches of toggleLike. Model comes from com.base.utils.mvp and TioCallback from com.base.http.callback. Meanwhile the chat image presenter and ImageUploadPresenterImpl use core.mvp.BaseModel and http.callback.TioCallback. So at least two parallel copies of each abstraction exist, and that split is what I want gone.

I am moving everything to common.kit.android.mvp.MvpModel and net.http.client.callback.HttpCallback. DiscoverModel and PublishImageModel will extend MvpModel, and their abstract uploadImage will take a DataCallback<UploadImageFileResp> instead of a Callback. Once DiscoverModel's signature changes, the presenter's anonymous Model.Callback no longer fits the parameter, so this presenter must change at the same moment. The implementations DiscoverModelImpl and PublishImageModelImpl, and the chat-side ImageUploadPresenterImpl, switch their inner upload callback to HttpCallback. ChatImagePresenter and PublishImagePresenter get the same treatment as DiscoverPresenter.

There is another route: keep Model.Callback as a subtype or alias of the new DataCallback, or leave TioCallback as a subclass of HttpCallback. That would shrink the change, but it keeps the duplicate packages alive, which defeats the purpose. Because the overridden method names on the new types are the same as before, direct replacement is cheap. I will keep onTioSuccess and the error overrides as they are, and keep the super.onFailure(errMsg) call in the upload callback, so DataCallback probably still supplies a concrete onFailure to call into. ErrorHandler stays where it is in com.base.utils.error; it is not part of this consolidation.

Behaviour must not move. On a delete success, the view is still notified before the toast. Errors from loadUserCurr still go only to the shared ErrorHandler, with no view callback. sendComment still passes sendDevUid and discoverId through as strings. toggleLike still chooses buildDeleteLikeReq or buildLikeReq from isLiked. The model implementations still set each request's cancel tag to the model instance and still use executeForcedAsync for uploads. One thing needs a look: whether HttpCallback dispatches success and error on the same thread, and with the same message text, as the old TioCallback. If it parses responses or fills in error strings differently, the toasts and view callbacks would change quietly.

Other code also needs a look. Any remaining subclass of DiscoverModel or PublishImageModel, test doubles included, has to implement the new uploadImage signature. Anything else that imports com.base.utils.mvp.Model, core.mvp.BaseModel or either TioCallback should be moved in the same pass. Otherwise the old packages cannot be dropped, and mixed callers will fail to compile against the changed abstract methods.

For tests, I would point the presenter at a fake DiscoverModel and check a few things. uploadImage's DataCallback reaches the view on success and on failure as before. Each executeAsync callback triggers the same view method as today: onDeleteCommentSuccess, onDeleteSuccess, onDiscoverLoaded, onUserCurrLoaded and onSendCommentSuccess. A loadUserCurr error produces no view callback. toggleLike picks the right request for each value of isLiked. A compile-level check that DiscoverModelImpl and PublishImageModelImpl still satisfy their abstract bases would catch a missed signature.